Two comments in this class no longer match the code. The loot-table comment says there are 18 equally weighted entries with a drop rate of about 0.28%. The ring-removal comment says "six" UUIDs. Both counts need to match what the code actually does, so readers aren't misled.

The loot injection for BuiltInLootTables.f_78741_ builds one pool with one roll and a 5% gate, then picks among equally weighted entries. The comment beside it claims 18 entries and a per-item chance of 0.05 / 18 ≈ 0.28%. The entries now number 17, so the figure becomes 0.05 / 17 ≈ 0.29%. I should count the entries added to poolBuilder myself before changing the number. Otherwise I am just swapping one unchecked number for another.

The else branch that runs when the ring is taken off says it removes "six" UUIDs. It now removes seven, including RESHAPING_BLAS_ATTACK_UUID and the others that are added only conditionally. I'll recount the removal calls in that branch to confirm. The note that removing a UUID that isn't present is harmless stays as it is.

Behaviour doesn't change, so no test is needed. The only risk is a miscount, which means rechecking both counts by hand.